The list-row helpers in the booking-confirm and card-input screens are typed against several home-grown holder classes named AdapterDelegateHolder. These live in different packages (app.adapter, adapters, bindingdelegates). The delegates are built with the adapterdelegates4 view-binding DSL, so the holders they hand out are that library's holder type. The helpers should accept that type directly, so one holder type is used throughout and the duplicate local wrappers can go away.

Right now ItemClickListener stores an app.adapter.AdapterDelegateHolder, along with a Function1 callback and a classId. In onClick it switches on classId. Case 0 casts holder.item() to IconListItem, and the default case casts it to PrimaryButtonListItem. Either way it passes that item's id to the callback. The parameter-name string checks ("$this_adapterDelegateViewBinding") show the holder is the receiver of an adapterDelegateViewBinding block. The object really flowing in is the library's AdapterDelegateViewBindingViewHolder. The trouble is that our code names three separate local AdapterDelegateHolder types across packages for the same concept. That makes it easy to mismatch types between sibling classes.

The fix I'm choosing is to retype the field, the constructor parameter and the two locals in onClick to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and leave the logic alone. I'm not adding another adapter shim or bridge class, because that would only add a fourth name for the same thing. This class uses the raw type, so the item casts stay as they are. I should confirm the library holder exposes item() and binding the way these call sites use them, probably as accessors in the Java view.

The same swap has to happen in every sibling that touches the holder. That covers ShopInfoDelegate, PaymentMethodBinder, LoadingShowAction/LoadingHideAction, TosBinder, AddCodeBinder, CardValidListener and ResetCardInputAction, plus whatever constructs them. After that, the old AdapterDelegateHolder classes still need a look for remaining references before they are deleted. A test should pin down that clicking a row with classId 0 passes the IconListItem id to the callback. It should also check that any other classId passes the PrimaryButtonListItem id.